The magappx screens find the app's login token and web-link handler through run-time reflection. When the lookup fails, they quietly fall back to a separate UserPreference token or the phone's browser. A typo or rename can therefore go unnoticed. The screens should use the app's TokenUtil login directly, so that any mismatch fails at build time.

Today UserApi.token() builds the class name UrlSchemeProxy.APP + "common.TokenUtil" and calls getToken through reflection. If any exception occurs, it returns UserPreference's token instead. The comment says this was done so the module could build on its own. UrlScheme.openLink does the same thing for IntentUtil.openLink and falls back to an ACTION_VIEW intent. Now that the module builds together with the app, this indirection only hides mistakes. A wrong class name or signature drops silently into a second login store that the app's LoginActivity probably never writes. I will import cn.com.mivetia.bdy.basic.common.TokenUtil and call TokenUtil.getToken(Ioc.getApplicationContext()) directly. I will also remove the UserPreference import. checkLogin keeps its logic and simply reflects the one source, so I will update its comment.

The same cleanup applies to UrlScheme.openLink and to ElementUtilTest, which currently skips itself through assumeTrue when ElementUtil is not found. ScreensTest seeds the token through UserPreference, so it must switch to TokenUtil.saveToken("t1", "r1", application). Otherwise it would log in through a store that is no longer read. The tests should pin down that a saved token makes checkLogin true and that screens needing login open with it. Other users of UserPreference.token still need a check.